The parameters of `updateProductDetails` in the device-info presenter have cryptic names (`mn`, `udk`), and the contract declares the same method with names that don't match what each argument means. This makes it easy to pass the model number and the serial in the wrong order. Every layer should use names that say what each value is.

Today the presenter's `updateProductDetails` takes `mn` and `udk` in fourth and fifth position. It puts `udk` under "DownloadedDeviceUniqueKey" and `mn` under "ModelNo", along with "ProductUniqueID" and "AlternateUniqueKey". It then hands the map to `updateDeviceDetails`. The abstract declaration in the contract is worse than opaque: its fourth parameter is called `productSerial`, and the warranty arguments are called `warrantyTill`, `underWarranty`, `requestFromProductTag` and `warrantyExpiryTill`. Those don't line up with the implementation's `tagName`, `showWarrantyStatus`, `warrantyStatus` and `warrantyTillDate`. Someone reading the contract would put the serial where the model number belongs.

I'm only renaming, not reordering. A reorder would silently break every positional caller. I'll call the fourth parameter `modelNumber` and the fifth `productSerial`, and bring the contract's `updateProductDetails` and `updateDeviceDetails` declarations in line with the implementation. I still need to check each caller to confirm it really passes the model number fourth and the serial fifth. A test should assert that the details map holds the fourth argument under "ModelNo" and the fifth under "DownloadedDeviceUniqueKey".